The group-member cache builds its database queries with a one-letter method, `a(...)`, for "column equals value". Nothing in the call tells a reader that it is an equality test rather than a pattern match or something else. The contact, connection, group and group-detail data classes have the same problem. I want these conditions written with the query library's standard, self-describing names, such as `eq` for equality, so the queries read clearly and match the library's documentation. Each query must still return, count and delete exactly the same rows as it does today.

The group-member cache runs a series of queries through `groupMemberDao.queryBuilder()`. One deletes every member of a group, others delete or update a member by `cpId` or `accId` within a group, and others check whether a member exists, count the members, or return a limited list of them. Each builds its filter as `GroupMemberDao.Properties.X.a(value)` and passes it to `where`, sometimes with two conditions. Before it touches the database, every method checks its ids and skips the query when they are empty, so the query code only runs with real ids.

The problem is readability, not behaviour. Reading `GroupId.a(groupId)`, I cannot tell whether it means equality, LIKE, or something else without opening the `Property` class. The sibling data classes use the same cryptic style, for example `Search.d("%" + search + "%")` for a pattern match and `queryBuilder().o(...)` to combine conditions with OR. Anyone who knows greenDAO expects `eq`, `like` and `or`. Spelling the intent out where the query is written is the lowest-risk way to make these queries reviewable.

I am renaming at each call site instead of adding a helper such as `byGroup(groupId)`. A helper would hide the column names behind one more indirection and would not fix the other data classes, which build their conditions the same way. Calling the library's named condition directly keeps each query as plain as it is now, just readable. I am keeping the scope narrow on purpose. Other short calls in the sibling classes, such as `u`, `n`, `j`, `p`, `b` and `c`, stay as they are for this pass. Changing fewer things at once makes it easier to confirm that the query results are unchanged.

Here is one thing I need to watch. In several methods the second condition, the `GroupId` check, is split across two lines, with `.a` on one line and `(groupId)` on the next. A simple line-based replacement will miss those, and they will keep calling `a`. That still compiles and behaves the same only if `Property` exposes `a` next to `eq`. I need to check that, and those wrapped conditions need a follow-up so the file ends up consistent. The early-return guards and the `CommonUtils.isEmptyList` checks are not touched. Both names build the same equality condition, so a `null` value or a group with no members behaves as it does now.

The same rename goes through the other data-access classes that change alongside this one. `ContactRelationDao` and `ConnectionDao` use it for phone, cpId and userId, `ContactDbManager` for userId and NeedRefresh, and there it also switches the search condition to `like`; `ContactRelationDao` also switches the OR to `or`. `GroupLocalManager` and `GroupDetailManager` use it for userId and groupId. In `ContactDbManager`, the permission-dependent branch still uses `Phone.c()` and stays as it is.

A test should pin down that results do not change. With members from two groups stored, the cache should delete only the target group's rows and count the right number for each group. A fetch with a limit should return at most that many rows, all from the requested group. The `cpId` and `accId` lookups should find a member only when both the id and the group match. For the contact classes, a search by a keyword substring should still match through `like`, and the phone-or-cpId lookup should still match a row on either field.